The Robolectric UI tests open the next screen of a flow in several different hand-rolled ways. Some wrap the awaited start Intent in Robolectric.buildActivity(...).setup().get(). Some use private next helpers, and one of those guesses the class from the Intent. When a screen fails to open, the test either crashes on a null Intent or gives a vague error. I want one consistent way to open "the screen the app just started", checked against the expected class. That keeps the tests shorter and makes failures name what was expected and what actually showed instead.

In this domestic help verification test, the introducer, current employer and address steps of the wizard are opened the same way. The test calls TestSupport.awaitStarted for the started Intent and then passes that Intent to Robolectric.buildActivity for the expected class, setting it up and taking the instance. The private confirm helper clicks OK on the confirmation dialog and returns only the Intent, so every caller repeats the building step. Other test classes do the same in their own ways: PermissionRequestTest and SosAndTrackMeTest each keep a private next helper. The SOS version loads the class with Class.forName and never checks that it is the expected screen.

I want one shared helper in TestSupport that takes the source activity and the expected class, waits for the start, and returns the built and set-up activity typed to that class. I'll call it follow, with the signature of the existing generic next in PermissionRequestTest. That version already reports the dialog text when no Intent with a component was started, and that message is worth keeping in the shared helper. I could leave the helpers as they are, each in its own file, but a shared one keeps the error reporting and the class check in one place.

In this file, confirm becomes generic over T extends Activity and returns follow(screen, next). Its callers then receive the activity directly. The address step after the info screen uses follow too. The last step still returns the awaited Intent for EmployerDetailActivity, because that method hands back an Intent rather than an activity, so it stays as it is. In the other tests, the private next helpers go away. SOS callers now state the expected class, so the old instanceof assertion on EmergencyContactsActivity is no longer needed. The rest of the edits are plain call-site swaps in RegistrationTest, UdFirTest and StatusSearchReportsTest.

For edge cases, I need to check how follow behaves when the started Intent names a different class than expected: it should fail clearly, not build the wrong activity. It also needs a look at whether awaitStarted's timing semantics still hold. The existing flows are the tests that pin this down: each wizard should still reach its final submission with the same stored values.